Every request helper in the start-live profile view model casts `repository` to `StartLiveProfileRepository?` before using it. That includes fetching my-lives info, deleting and loading dynamic covers, cover status, the avatar URL, opening a live, and share info. The casts add noise and compiler warnings. The comment on the lives-info helper also says the helpers quietly do nothing when the repository is some other type, which misdescribes them. I want the casts gone and the comment to say accurately when a helper stays silent. Behaviour for a real repository should not change.

Each helper copies `repository as StartLiveProfileRepository?` into a local and then runs its work behind a `repository?.` safe call. The static helper `emitLiveShareInfo` does the same cast inline on `model.repository`. These helpers call methods such as `requestPPMyLivesInfo`, `deleteDynamicCover`, `fetchMyLiveCover` and `fetchLiveShareInfo`. They must already compile against the property's declared type once the cast is gone, and nothing outside this file changes. So the property is probably typed as `StartLiveProfileRepository?` already, perhaps through the base view model's type parameter. That makes each cast a no-op that the compiler flags as unnecessary. I still need to confirm the declaration in the base class.

The comment on `requestPPMyLivesInfo` is also wrong. A Kotlin `as T?` on a non-null value of the wrong type throws `ClassCastException`; it does not yield null. The only case where the `?.let` skips the work, so no callback fires and the LiveData keeps its old value, is a null repository. I will reword the comment to say exactly that.

I could switch the casts to `as?` so a wrong type really is skipped. But that would hide a wiring mistake, and it adds nothing if the type is already guaranteed. Removing the casts keeps the existing null guard and drops the noise. In the helpers I keep the local `val repository = repository`. Reading a mutable property into a local is what lets the compiler smart-cast it to non-null inside the lambdas. `getUserAvatarUrl` still falls back to an empty string when the repository is null. `getRepository()` returning `BaseRespository` from `createRepository()` stays as it is.

Behaviour should be the same for a normal repository, with the same fetch and idlFetch calls and the same callbacks. A test should check two things with a mocked repository. First, each helper still delegates to it and posts results. Second, with a null repository, `getUserAvatarUrl` returns an empty string and `requestPPMyLivesInfo` leaves its LiveData untouched. A clean build with no "no cast needed" warnings in this file also confirms the cleanup.